In the retrieve-setting list of this bill screen, tapping the row that is not a column (probably the header row) is still treated like a column toggle. Such taps should do nothing. Column rows should keep their selection rules. The other screens need the same behaviour.

Right now, when bRetrieveSetting is set, the click handler reads getSelectItem() and getItemState(pos). It then decides from pos whether the row is numeric, and either shows a toast or calls setSelectItem(pos). Nothing checks what kind of row was tapped. The settings list is offset by one from arrayColumnName (row p maps to column p-1), so a non-column row has no column behind it. I want the handler to look up the tapped column's name as arrayColumnName[pos-1], and a non-column row would probably give a bad index there.

I'll wrap the whole branch in a check that getItemViewType(pos) is not 2, and read the name only inside that check. I'm not hard-coding pos == 0, because the adapter is what knows which rows are non-column rows. The same guard belongs in the matching handlers on the other screens. A test should show that tapping a type-2 row leaves the selection count unchanged, shows no toast and throws no exception. It should also show that column rows still toggle and that a numeric column still cannot be picked first.